The type tokens that the Gson provider uses to register each custom parser have opaque numbered names. From a call site alone you cannot tell which model type a parser is bound to. You have to open each token class, and the test suite imports the same meaningless names. One comment even names the ProductPersonalization list's container as "c1_2", which is not what the token declares. I want every token named after the model type it stands for, with comments that match, and no change at all to which parser handles which type.

Right now `GsonProvider.get()` builds a `GsonBuilder` with `DATE_FORMAT` and registers each parser against `new GsonProvider$get$N().getType()`, for N from 1 to 19. Each numbered class is a one-line subclass of `TypeToken` whose only job is to name a model type: `$get$1` is `Store2`, `$get$4` is `Address`, `$get$18` is `Order`, `$get$19` is `Basket2`, and so on. Reading a line such as the one that binds `BasketParser` tells me nothing about the type involved. I have to open the class, and the numbering carries no meaning I can see. The header comment also speaks of "$get$N" classes. The comment above the `ProductStrictInstructionParser` registration calls the type `c1_2<ProductPersonalization>`, which is unclear, while the token itself extends `TypeToken<RealmList<ProductPersonalization>>`.

My fix is a pure rename. Each token becomes `<Model>TypeToken`, named after its type argument: `Store2TypeToken`, `Basket2TypeToken`, `Product3TypeToken`, `AppConfigTypeToken`, `ProductSummaryTypeToken`, and the rest. The generic one becomes `ProductPersonalizationListTypeToken`. The two tokens that use `ParserWithDateFormat(DATE_FORMAT_HYPHEN)` take their names from the existing comment, `CustomerStoreFormTypeToken` and `PatchCustomerEUDataCompliantBodyTypeToken`. I still need to confirm against those two classes that their type arguments really are `CustomerStoreForm` and the request's `Body`. I keep the numeric suffixes of `Store2`, `Order2`, `Product2` and `Product3` in the token names because they are part of the model class names. The header comment becomes "Each TypeToken class here", and the RealmList comment is corrected both in the provider and in the token's own Javadoc.

I considered dropping the subclasses and passing `Store2.class` or `TypeToken.get(...)` directly. The code's own pattern argues against that here. The provider's comment says these classes exist to name one model type, so that changing the type moves the parser. That is a deliberate design. The `RealmList<ProductPersonalization>` registration needs a parameterized type in any case, which a subclass token provides cleanly. Switching styles would also widen the change and mix two ways of registering in one method. Renaming keeps the structure and only makes it readable.

Behaviour must stay identical. Gson keys adapters on the `Type` that `getType()` returns, not on the token class, so renaming a class changes nothing about lookup as long as every type argument stays put. The real risk is a mix-up: renaming `$get$17` to `OrderTypeToken` instead of `Order2TypeToken` would silently route `OrderParser` and `OrderHistoryParser` to the wrong models. I match each new name against the class's own `extends TypeToken<...>` clause rather than against the parser name. The order of registrations stays as it is, and `create()` stays last, because adapters added after it would not affect the returned Gson.

Other code refers to these classes. `ShopGsonParsersTest` imports seven of them, namely 1, 4, 10, 15, 17, 18 and 19, and rebuilds the shop Gson with them, so its imports and registrations must move to the new names. The class files themselves get renamed along with their Javadoc. Other files probably reference the numbered names as well, so I need to search the project for any remaining `GsonProvider$get$` references, including the two date-format tokens, and make sure none survive.

For tests, the existing `ShopGsonParsersTest` cases should keep passing unchanged, since they only exercise parsing through the renamed tokens. Beyond that, I want a small check that each token's `getType()` equals the intended model type. For the generic one, that is a parameterized `RealmList` of `ProductPersonalization`. That pins the mapping the rename could break, so a later swap of names would fail a test instead of misrouting a parser.